The voice playback dialog crashes or comes back blank when Android recreates it, for example after a rotation or after the process is restored. The fragment can't be re-instantiated, and it forgets the voice URL, avatar and duration it was built with. It should survive recreation and keep playing the same voice message with the same details.

VoiceDialog has a private constructor and is meant to be built through its Builder, which sets mUrl, mAvatar and mDuration on the instance before the dialog is created. When the FragmentManager restores the fragment, it instantiates the class reflectively through a public no-arg constructor. A private constructor probably makes that fail. Even if it didn't, the new instance would only have the field defaults, such as mDuration = 0, because the Builder never runs again. So I make the constructor public and keep the three values in the instance-state bundle.

I'm using onSaveInstanceState plus a restore step rather than an arguments bundle. That keeps the Builder's direct field assignments working without touching other code. Restoring happens at the top of onCreateDialog, before the dialog and its views are set up, so initViews already sees the right values. I use getString and getInt with the current field as the default, so a missing key leaves the field as it was. A test should recreate the dialog through a configuration change and check that the URL, avatar and duration survive and that no instantiation exception is thrown.